The session registry can fail when sessions are registered or removed while another thread is reading it. Walking a user's principal entries, or collecting all sessions for a domain, iterates the shared maps unprotected and can throw a concurrent-modification error under load. Registering a new session for a user can also race with removal and leave the user's session set detached from the registry, so a live session goes untracked. Lookups and registration need to behave correctly under concurrent login and logout traffic.

Today the lookup by user walks this.principals.entrySet() directly, and getAllCntSessionsByDomainId iterates sessionIds.values() without holding the map's lock. The existing comment already admits that iterating a synchronizedMap view this way can fail when a session is registered or removed at the same time. In registration, the code fetches or creates the principal's set, puts it into principals if new, and then adds the session id outside any lock. A concurrent removal can drop that set from principals between the put and the add, so the new session ends up in an orphaned set.

For the domain lookup I hold the lock on sessionIds while iterating, since that work is short and the synchronized view requires the caller to lock it. For the principal lookup I copy entrySet() into an ArrayList under synchronized(this.principals) and iterate the copy. That keeps the lock hold short even though the loop does string comparisons over every user, which the comment notes grows with user count. For registration I lock the per-user set, add the id, and if principals no longer maps userId to that exact instance, I put it back. This assumes the removal path probably locks on the same set before it removes an empty entry. That needs a check, because without a matching lock the re-put closes only part of the gap.

Tests should pin down three things. Concurrent register/remove loops running alongside domain and user lookups raise no concurrent-modification error. A session registered while the user's last session is being removed still shows up in principals afterwards. The domain lookup still returns expired sessions, as before.